This entry point for push clicks and external links reaches coroutine dispatchers through unclear names like `c0.a` and `o_2.c`, so it is hard to tell which threads the web-start wait runs on. It should use the standard kotlinx.coroutines dispatchers and behave as before, with the callback still resuming on the main thread.

Right now, when web-start data is needed, the activity builds a `LiveData` from the intent and sets a local `dispatchers` to `c0.a`. It then calls `LiveDataKt.awaitWithTimeout` with a 30 * 1000L ms limit and a continuation from `CoroutineCallback.Companion.createContinuation(callback, o_2.c)`. The names `c0` and `o_2` say nothing. Sibling code that is being converted at the same time reads `c0.a` as the default dispatcher and `o_2.c` as the main dispatcher. For example, the image cache helper pairs them exactly that way, and `o_2.c` is what `withContext` uses before UI work elsewhere. So I map them to `Dispatchers.getDefault()` and `Dispatchers.getMain()`. Those are the Java accessors, since this is a Java class.

I keep plain main rather than `Main.immediate`, even though `AppCoroutineScope` uses immediate. Here there was no `.a()` call, so plain main keeps dispatch timing unchanged. The local `dispatchers` is probably unused further on, and I should check that before touching it. The 30000 ms timeout stays the same. The same replacement is going through the other modules. A test should check that `WebStartCallback` runs on the main looper both when data arrives in time and when the 30000 ms timeout fires.